When the customer log fails to load, the screen just keeps showing its no-data tip. The user can't tell a real empty log from a network or server error. A failed load should show the user why it failed, and the no-data tip should stay visible.

In CustomerLogActivity the handler only does something when msg.what is positive and msg.obj is non-null. In that case it builds the CustomerLogExpandableListAdapter and hides nodata_tip. Every other outcome falls through silently, including the failure case where what is -1. So the error the loader sends is thrown away and the user sees the same tip as for an empty log. I'll add a branch for what == -1 that casts msg.obj to AppException and calls makeToast with the activity. I use the exception's own toast, not a fixed string, so the user gets the specific cause. The same pattern is being applied in the coupon and shopping template screens.

The branch leaves the tip visible and sets no adapter, which matches the existing comment, so I'll extend that comment. It relies on the sender always putting an AppException in obj when what is -1. That needs a look in the loading thread, because a null there would throw. A test should check that a failure message toasts and keeps the tip, and that an empty result shows no toast.